The calendar dragon-word continuous check-in view does not behave correctly. When it is built, it runs an unrelated action handler as its default visibility listener, and it invokes that handler straight away. Its observer only checks whether the emitted value is null, so it does not reliably get at the achievement data. The hidden close button also carries a listener that probably navigates somewhere. The view should show itself and render only when real achievement data arrives. It should have no side effects at construction, and a click on the hidden close button should only be tracked.

Right now `onVisibilityChangeListener` defaults to `CommodityActionHandler(12 - 1)`, and `invoke(1 + 7)` is called on it in an `apply` block. So just building the view runs that handler once, before any caller has set a listener. Its behaviour is unclear, and it has nothing to do with reporting visibility. The default should be a do-nothing lambda that takes the visibility int. Then nothing fires until a real listener is set, and dropping the import of that handler follows.

In `onAttachedToWindow` the observer does `it?.let { response -> ... renderBaseInfo(response.data) }`. That guards only against the emitted value being null. I want the observer to read `it.response?.data` and render only when that data is present. This probably means the value from `requestCalendarDragonWordAchievementContinuous()` is a wrapper that holds the response, not the response itself, and the data can be missing. I still need to check that function's return type so the unwrapping matches it. When there is no response or no data, the view keeps its current visibility and the listener is not called. I'm updating the comment to say "responses without data" instead of "null responses". The other behaviour stays the same: visibility is set to `VISIBLE`, and the listener fires at once, even though `renderBaseInfo` fills the content later.

Inside `renderBaseInfo`, the close button is made `INVISIBLE` but still has `TrackedNavigationClickListener(8)` set on it. The name suggests that a click on that space could start navigation. I'd rather the click only goes through the analytics helper's `trackViewOnClick`, so the listener stays in place but does nothing of its own. The adapter's `updateItems` will get `entity.checkCycleJson.toMutableList()`. That gives it its own mutable copy, so it never holds or changes the entity's list.

A test should pin down four things. Constructing the view must not run any handler. An emission without response data must leave visibility unchanged and not call the listener. An emission with data must set `VISIBLE`, pass that value to the listener, and render that data. The adapter must receive a list that is a separate instance from the entity's.